The trashed products presenter no longer builds. The scheduler provider now lives in one shared rx utilities package, and the repository's methods were renamed as part of the same cleanup. This presenter still imports the old provider location and still calls the old repository names for loading trashed products, restoring one and deleting one. The trashed products screen should compile again and behave as before: it lists trashed products, restores a product by id, and deletes a product by id. Each result should still report back with the item's position so the list updates correctly.

Today the presenter has four entry points, three of which matter here. `loadProducts` calls `getTrashedProducts`, `restoreProduct(productId, position)` calls `restoreProduct`, and `deleteProduct(productId, position)` calls `deleteProduct`, all on the repository. Each chain subscribes on `schedulerProvider.io()`, observes on `schedulerProvider.ui()`, and is added to the composite disposable with its success and error consumers. The position is never sent to the repository; it is only handed to the success consumer. The presenter breaks because `SchedulerProvider` is imported from `app.res.rx`. Other presenters are moving to `app.utils.rx`, and the repository names it calls appear to have been renamed too.

My fix is the smallest one. I point the import at `app.utils.rx` and switch each call to the repository's current name: `getAllStoreProducts` for the list, `restoreById` for restore, and `toggleById` for delete. I'd rather not add aliases back onto the repository, because the sibling presenters already use the new names directly. Before relying on them, I still need to check in the repository that `getAllStoreProducts` is the call that returns the trashed list, and that `toggleById` is the permanent delete. Neither name makes that obvious, and swapping restore with delete, or loading live products instead of trashed ones, would still compile. The scheduler chain, consumers, comments and constructor signature stay exactly as they are.

A test should use a mocked `Repository` and a trampoline scheduler provider. It should check three things. `loadProducts` hits the list call and routes to `LoadProductsConsumer` and `LoadErrorConsumer`. `restoreProduct` passes `productId` to the restore call and gives `RestoreResponseConsumer` the same position. `deleteProduct` does the same through `DeleteResponseConsumer`. The error paths should reach their respective error consumers.